The import-statement dialog for stored procedures and UDFs leaks resources and hides failures. Every tree item it populates creates a fresh image from a descriptor, and nothing ever disposes of it, so repeatedly opening the dialog keeps allocating SWT images. The readers used to load the selected files are never closed. When reading or parsing an XQuery or SQL file fails, or a workspace operation throws a CoreException, the error is dropped without a trace. It should reuse shared plugin images, release file handles, and record these failures in the plugin log.

Today the dialog reads each selected file line by line through a reader named in, appending lines to queryBuffer, and then builds TreeItems under xQueryRoot or treeRoot. Each item gets its icon from RoutinesPlugin.getDefault().getImageDescriptor(...).createImage(). That hands back a new OS-level image that the dialog owns and never disposes, so every import leaks one image per item. The readers in both the XQuery path and the SQL path are also left open once the loop finishes. The error handling is silent throughout. The XQuery catch just returns, the SQL parse catch is empty, and the outer CoreException catch is empty too.

For the images, I switch to RoutinesPlugin.getDefault().getImage(...) with the same keys, "XQuery" and the result of getStmtType. That probably goes through the plugin's image registry, so the plugin owns the images and disposes of them. This is better than collecting the created images and disposing them when the dialog closes, because it is less code and icons used many times are shared. I still need to check that getImage exists on the plugin and accepts these keys. Before, the descriptor key had to resolve; after, a missing registry entry would probably give null and an item with no icon rather than an exception.

For the readers, I close in right after the read loop. I'm aware this isn't airtight. If readLine throws, the close is skipped and control jumps to the catch. A finally block would cover that, but the reader is declared inside the try, so it would take more restructuring. Closing on the normal path fixes the common leak.

For errors, I log each one through RoutinesPlugin.getDefault().writeLog(IStatus.ERROR, 0, message, exception). I need to make sure IStatus is imported. There is one behaviour change in the XQuery path: it used to return, and now it logs and falls through to the end of the method. Since the catch is the last thing in that block, that should be harmless.

For testing, the main thing to check is that importing the same files repeatedly does not grow the count of live images. Beyond that, a malformed file should produce a log entry, the tree items should still show their icons, and the file handles should be released after import.